Click tracking in the app calls an analytics helper through the package `com.sendata.analytics.android.sdk` and the class `SendataAutoTrackHelper`. These names do not match the analytics SDK the project uses, which exposes `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. The manual click reports in activities, adapters, custom views and presenters need to point at the real SDK class so that those screens compile and their clicks reach analytics.

In the about screen, each lambda click listener ends with `SendataAutoTrackHelper.trackViewOnClick(view)`. That covers the privacy entry, the user document entry and the server email row. The comment explains why: plain lambda listeners are not auto-tracked, so each handler reports its own click. The import comes from `com.sendata.analytics...`, but the SDK class the project relies on is `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`. The package and the class name are both wrong. I am not adding a wrapper or alias. I am correcting the import and every call site to the real class. The method and its `View` argument stay as they are, so the listener bodies and the order of calls do not change.

The same wrong helper is used in many places in Java and Kotlin. That includes the favourite UGC and PGC adapters, the message adapters, the image viewer, ContentActionLineView, TwoLineContentView, CarFragment, EditTextActivity, EditTravelPlanActivity and BackCarPresenter. Each one needs the same import and call rename. I will search the whole project for any other reference to `Sendata` so none is missed. To check the result, the modules should compile, and a click on any of these views should record one `trackViewOnClick` event with the real SDK.